The billing journey tests only check the payment status screen's text, and only for paying a whole invoice. Two things go unchecked. When an invoice is paid, the status screen should offer the invoice's PDF download row between its separators. When a single term of a running payment arrangement is paid through iDEAL, the screen should show the arrangement's own success message and no download row or separator, because a term has no PDF. I want the tests to pin down both cases, so that a regression in either screen layout fails the suite.

Today payAtTheBank walks the mock bank flow. It checks that the bank spinner offers "Issuer Simulation V3 - ING", makes the choice, goes through the remote bank page and lands on PaymentStatusActivity. It then waits for R.string.l_payment_success and returns the screen's text as a String. That is enough for text assertions like "€ 251,50" or "€ 3". It is not enough to ask whether a particular view, such as R.id.download or R.id.separator2, is visible. It is also hard-wired to the invoice success string, so a flow that ends with a different confirmation cannot reuse it.

I'll change payAtTheBank to return the status Activity itself and take the expected success message as a parameter that defaults to R.string.l_payment_success. Callers that only want text wrap the result in JobSteps.text. That keeps the one place that knows the bank flow, rather than copying the bank steps into a second helper for the arrangement case. Returning the activity is the smaller change. The alternative would be to return both text and activity, or to pass in a list of view ids to check, which bends the helper toward one test's needs. The default keeps the two existing callers on the invoice message with no extra argument.

In the existing iDEAL invoice test, I'll add checks that the text holds a line starting with "Invoices view pdf ". I'll also check that AppStart.shows holds for both R.id.download and R.id.separator2. Checking the separator as well as the button matters. The point is that the whole row, including its divider, comes and goes together, not just the button.

The new test, j48_payATermOfThePaymentArrangement, starts the demo with the talmeTecActive mock setting turned on, so that a payment arrangement is running. It opens the invoices screen through the bridge and waits for the l_payment_arrangement_title text so the tabs have loaded. It then clicks the second tab through TabLayout.getTabAt(1) and settles. After that it taps the first installment, found by l_payment_arrangement_installment_title formatted with 1, and chooses iDEAL on the sheet that opens. It pays through the shared helper, expecting l_payment_arrangement_pay_success. At the end it asserts that neither R.id.download nor R.id.separator2 is shown.

There are edge cases to watch. The tab index assumes the arrangement tab is second. That is probably right, but I'll confirm it against the invoices screen's tab setup. The tab is clicked through its view instead of by selecting it programmatically, so the real listener runs. Settling after the click matters, because the installment list may load asynchronously. The "not shown" assertion is only meaningful if findViewById returns the view, or if AppStart.shows treats null as not shown. I should check how AppStart.shows handles null so the test does not pass by accident if the ids are missing from the layout.

The other caller, in the test around the note's final amount, has to wrap its call in JobSteps.text to keep asserting "€ 3". Nothing outside this test class changes. The tests should pin three things: the invoice case shows the PDF row with its separator, the term case shows neither, and each flow ends on its own success string.